The shared click listener for month-grid cells and quick-pick items should build cleanly against the Kotlin adapters it serves. Today it reads a view-holder value it never uses, and it touches adapter members that are private. Clicks should reach the adapters' callbacks unchanged.

Each branch of `AdapterItemClickListener` casts the holder or item and the adapter, then does its work. In the month branch it reads `MonthGridAdapter.ViewHolder.defaultType` into `i2`, and in the quick-pick branch it reads `QuickPickAdapter.ViewHolder.defaultType` into `i4`. Neither local is used again. Both holders are Kotlin `inner` classes, so that static member probably does not resolve at all. The real work is reading `selectedPosition` and invoking `onClick`, and both of those are private constructor properties in Kotlin, so Java cannot reach them as fields. I am dropping the two dead reads. In the adapters, I am exposing `selectedPosition`, `onMonthClick` and `onClick` with `@JvmField`, so the field accesses compile as written. Switching Java to getters would mean more edits here for no gain.

Behaviour should not move. The position is still read when the click happens. A holder reporting -1 still passes through as-is, as the existing comment says. A test should check two things: a quick-pick click calls `onClick` with exactly that item, and a month click still reads the adapter's current `selectedPosition`.